On the orientation screen, rotating a photo after flipping it throws the flip away. Each rotation is worked out from the photo as it was before any flip, so flip-then-rotate shows, and saves, an unflipped image. Flips and rotations should build on each other in the order the user applies them, and the final photo passed on with Next should reflect both.

OrientationActivity keeps two things for rotation: bitmapSource and a rotation value. Rotations are probably rendered from bitmapSource at the current angle. The flip handlers only flip the bitmap on screen and leave bitmapSource and rotation alone. So the next left_rotate or right_rotate redraws from the unflipped source and the flip silently disappears. The existing test even encodes this: its comment reads "90 clockwise, from the source" and it expects RED at (0,0) after flip then rotate.

I could track a separate flip state and combine it with the angle on each redraw. That means more state and care over the order of operations. Flips and quarter turns are exact pixel rearrangements, so rebasing loses no quality. The simpler fix is to treat the flipped result as the new starting image. After either flip, I set bitmapSource to the flipped bitmap and reset rotation to 0. This also covers rotate-then-flip: the flip acts on what is shown, and that becomes the new base.

I will rewrite the test expectations so they pin down the new behaviour. After flip_horizontal and left_rotate, (0,0) stays BLUE and (0,1) is RED. After flip_vertical, (0,0) is RED. A further right_rotate counts from the flipped photo. The bitmap handed on after Next is BLUE at (0,0) with height 2.